The home screen's start-up tests do not cover a signed-in member who has no saved delivery address. In that situation the home screen should prompt the user to create an address. Accepting the prompt should open the add-address screen in add mode. Once a new address is saved, the prompt should close, the home header should show the new address, and the nearby shop list should load. This is the first-run path for a new member. Without a test, a regression here would leave the user stuck on the home screen.

The existing tests in this class already cover start-up cases. One of them checks that tapping the address leads to ReceiveAddressActivity with "from" set to "Home". None of them starts from a signed-in account that has zero addresses. The stub server probably seeds member 1 with two addresses, ids "1" and "2". To reach the empty state I have two options: add a new stub fixture, or delete those two addresses before opening home. I'd rather delete them through the app's own edit screen. I open AddAddressActivity with type EDIT and an address JSON that holds just the addr_id, click tv_delete, and wait until the activity is finishing. This uses the real delete flow and keeps the stub fixtures unchanged. I still need to check that state set in one test does not carry into other tests, and whether the stub resets between them.

Next I start home with startHome() and wait for an AddressDialog. I assert that its tip_message equals the create_address string, which shows it is the "no address" prompt and not some other dialog that uses the same class. Clicking tip_positive should start AddAddressActivity. I check the class name and that the "type" extra equals AddAddressActivity.ADD.

To finish the flow realistically, I build AddAddressActivity from that exact intent. I fill in et_contact and et_mobile, then tap tv_addr. The map picker it launches is replaced with a canned RESULT_OK intent that carries address, lat and lng. Then I tap tv_save and wait for the activity to finish. I pass the add screen's result code back to main through receiveResult on the original request, then idle the main looper so the callbacks run.

The test should pin three outcomes. The dialog is no longer showing. The home address view shows the text of the picked address, "Puerta del Sol 1, 28013 Madrid". The rv_nearby list fills with at least one child, which I wait for because it depends on a network call to the stub. The test file itself needs imports for EditText and AddAddressActivity.